The image loading helper exposes many overlapping methods that do the same job under different names (ratio, size, scaled, cover and so on). Callers pick names inconsistently, which makes screens hard to read and maintain. The helper should offer one consistent set, and every screen should use it without changing what users see.

On the VIP card detail screen, `showCardDetail` loads the rights-and-interests image and the notice image through `loadWithRatio`. It passes the server-supplied width from `getWith()`, parsed by `NumberParser.parseInt`. Other screens reach near-identical behaviour through `loadWithSize`, `loadImageWithSize`, `loadScaled` and `loadCover`. For plain loads they use `loadImage`, `loadUrl`, `loadResource` and `loadAvatar`. For loads with a placeholder they use `loadWithPlaceholder` and `loadImageWithPlaceholder`. I could keep the old names as thin aliases, but that keeps the confusion alive. I would rather collapse them into overloaded `load` calls plus a single width-based call, and move every caller over. That way any caller I miss fails to compile.

Here I have to confirm that the ratio variant really treats its number as a target width. If it does, switching these two calls keeps the layout the same. I also need to check how the width-based call handles 0, since `parseInt` probably returns that when `getWith()` is empty or not a number. A test should pin down that both VIP images still render at their previous size, including when the width is missing.